Text cells whose calculation type is "format" do not show a formatted value. The value they point to is calculated, but the format type is read from the wrong entry and the output format is never applied or stored, so the field shows nothing useful.

In the "format" branch of PageFieldValueSetter, I look up the referenced name with textCalculation.getNameIndex and write that index back into inx. The value row is then parsed and traverseCalculate gives str. But the later lookup of the format type at index 2 also uses inx, so it reads the referenced row instead of the format row. After that the branch does nothing with str or type: no formatting is applied, and neither the cell's result entry nor the result list is updated.

I keep the format row's inx and hold the referenced index in its own local, valueInx. That way the type comes from the format row. I then pass str through OutputFormat.setOutputFormat with that type. I prefix a double quote, probably so later code treats it as a string literal. I replace the format entry's list with that single string and set result at y. A test should check that a format cell pointing to a numeric name ends up with the formatted, quoted string both in result at y and in its result entry, and that the referenced row is left unchanged.